The default-argument helper for getFilterRankList in GoodRankServiceDefaults uses unclear parameter names (an, unuse_true, cls), and its doc comment trails off mid-sentence. Readers can't easily tell what each argument does. The helper needs names and documentation that explain it, with behaviour unchanged.

Today getFilterRankList in GoodRankServiceDefaults takes a service, a HashMap called an, an int called unuse_true and an Object called cls. If cls is non-null it throws UnsupportedOperationException. Otherwise it checks bit 0 of unuse_true. When the bit is set it passes a fresh empty HashMap, and when it is clear it passes an. The name unuse_true suggests the value is ignored, but it actually selects the argument. The comment ends with "sends an.", which reads as a broken sentence. The plan is to rename the parameters to map, mask and handler and to finish the comment so it says 0 or 2 sends map.

I'll only rename, and I'll keep the empty-map default rather than switching to null. The sibling helpers in SelectionCenterService, SdkService and MaterialService default to null, but this one deliberately sends an empty map. The same renames go into those helpers so all of them read the same. A test should check that mask 1 or 3 yields an empty map, that 0 or 2 passes map unchanged, and that a non-null handler throws.